The CallService registration test simulates network changes with private LAN addresses. These can collide with whatever real network the test host is on, and they make the test's outcome depend on that environment. The test should use addresses that cannot clash with a real network, so it behaves the same on any machine.

The test starts with no network and asserts that the state is not SIP_START_SUCCESS. It then calls network() with one address and expects registration and a register count of 1. It repeats the same address and expects the count to stay at 1, then switches to a second address and expects the count to reach 2. The addresses are 192.168.1.20 and 10.0.0.7, which are ordinary private ranges. A developer machine or CI host could really have one of them, so SipStack might bind to or reach something real and the result would depend on where the test runs.

Moving both addresses into loopback, 127.0.0.20 and 127.0.0.7, keeps everything the test checks. The two addresses are still distinct, so the "new address, registered again" step still fires, and repeating 127.0.0.20 still checks that the same address does not re-register. The assertions themselves do not change. I probably should check whether other tests or helpers rely on the old addresses.